The Moshi JSON adapters for our DTOs, such as the one for AdministrativeCenterDto, call helpers with opaque names like y0_2.s, l_2.i, b_2.m and b_2.g. They also hold their key options in a field of type l_2. Nobody reading these adapters can tell what a call does without digging into those classes, and the files depend on odd packages that have nothing to do with JSON. I want these adapters to use the real Moshi and Kotlin APIs directly, so they read like ordinary Moshi adapters. Behaviour must not change: same keys, same null checks, same error cases.

Today the AdministrativeCenterDto adapter builds its key table with l_2.i("localityType", "localityName") and stores it in a field typed l_2. It guards every public entry point with y0_2.s(x, "name"). When reading fails it throws one of two helpers. b_2.m fires right after a field's delegate adapter returns null, which means an explicit JSON null. b_2.g fires after endObject when a key never appeared. The comments already spell out that difference, so the helpers must map to Moshi's Util.unexpectedNull and Util.missingProperty. The argument pattern (property name, JSON name, reader) and the call positions fit that split. y0_2.s matches Kotlin's parameter null check, and l_2.i builds the selection options, which JsonReader.Options.of provides.

The cause is plain indirection. These helper classes are probably thin wrappers around the library calls, or copies of them, under names that are unclear. The fix is to call the library APIs themselves: Intrinsics.checkNotNullParameter, JsonReader.Options.of, Util.unexpectedNull and Util.missingProperty. The options field becomes typed JsonReader.Options. I prefer this to keeping the wrappers and just renaming them. Renaming still leaves an extra layer that every generated-style adapter depends on, and the library calls are what Moshi's own generated adapters use. I should still confirm that reader.selectName accepts JsonReader.Options rather than some custom type. If it does, the field type change is required, not cosmetic.

The edge cases are all about keeping the mapping exact. An m must never become missingProperty, or a g become unexpectedNull, or the error messages would swap. The name arguments must also stay exactly as they are. In the LocalityDto adapter the property name is "value__" while the JSON name is "value", and that pair has to be carried over untouched. The order of names in Options.of fixes the indices in fromJson, so "localityType" stays at 0 and "localityName" stays at 1. The toJson NullPointerException text and the EmptySet annotations passed to moshi.adapter stay as they are.

The same substitution applies to the sibling adapters. LocalityDtoJsonAdapter, PaymentWithOutCardDtoJsonAdapter and PaymentWithSavedCardResponseDtoJsonAdapter all need it, plus the others in the set. In PaymentWithOutCardDto, f_2.o0(List.class, PayDto.class) becomes Types.newParameterizedType. The c0_2.h call in toString maps to a helper, ComposeHashHelpers.buildString. Once the last call site is gone, the old helper classes may be unused, and I should check for that before deleting anything.

A test should round-trip an AdministrativeCenterDto. It should also check three failures. A missing "localityName" must give a missing-property JsonDataException. An explicit null for "localityType" must give an unexpected-null JsonDataException. Writing a null value must throw the NullPointerException. Keys given in reverse order should still parse, and unknown keys should be skipped.